The profile screen has several problems. Saving with no gender chosen is not caught. A female profile reopens with Male selected. First and last names fill in only when the account has an email, not when the names themselves exist. The date of birth from the picker comes out as "Mar-05-2000", and the withdrawal age check cannot read that date. The wanted result: an unselected gender shows the gender-required message. Stored gender shows correctly. Names fill in whenever they are present. A picked date is saved as "Mar 05, 2000", a form the age check accepts.

In validate(), the comment already says that with no radio button checked, findViewById(-1) returns null and gender ends up as an empty string, not null. The check that follows is gender == null, so it never fires, and a profile with no gender passes through to the mobile check. I'll switch that test to TextUtils.isEmpty(gender). It covers both null and empty, and it is the same idiom the mobile check right below it uses, so I don't need to change how gender gets its value.

In the profile load callback, body.getGender().contains("male") is true for "female" as well, because "female" ends in "male". So every female user opens with rbMale checked. The comment notes this state is also what validate() reads back, so the wrong value would be saved again on the next edit. An exact equalsIgnoreCase("male") fixes it and still accepts "Male" or "MALE". Any value other than male still falls through to rbFemale, as before. Nearby, the first and last name fields are guarded by !TextUtils.isEmpty(body.getEmail()), which looks like a copy-paste slip. Each guard should test its own field, getFirstName() or getLastName().

onDateSet pads the day to two digits but not the year, and builds "Mar-05-2000". The withdrawal age check probably goes through Functions.isValidDate, which parses a "Mar 05, 2000" style string. I'll change the text written to tvDob to month, space, day, comma, space, year, and update the comment to match. Any dates already stored in the dash form stay as they are. It is worth checking whether those get rewritten when the user edits again, and whether anything else parses the dob string.

Tests should pin down these behaviours. Picking year 2000, month index 2, day 5 shows "Mar 05, 2000". After saving, Functions.isValidDate accepts the stored dob. A user seeded as female reopens with the female button checked. Saving with no gender selected shows the gender-required toast. Names entered and saved fill back into etFirstName and etLastName.